Shared preferences are read throughout the app and its tests through an opaque helper, `b.q.a_2.k(...)`. Its name says nothing about what it returns, so the code is hard to read and maintain. Every call site should use the standard AndroidX default shared preferences lookup instead.

Right now this test turns off the shake feature by writing `shake_active` = false through `b.q.a_2.k(activity)`. Then it calls `onResume()` and expects `FlashService` to be stopped. `MainActivity.onResume` reads that same flag through the same helper. The test works only because both sides use the same unclear accessor. It is probably a wrapper around the default preferences, but its name hides that.

I am replacing the helper with `PreferenceManager.getDefaultSharedPreferences` from androidx.preference across the activity, service, preferences, ad view and tests. Each of those files needs the import added. This test must switch along with `MainActivity` so that writer and reader still hit one store; if they split, the stop assertion would fail. The test should keep checking that the first started service is `FlashService`, and that it is stopped after the flag goes false. Any remaining references to `a_2` still need a look.